When the intro screen starts routing by sign-in state in onResume and a Branch deep link to training arrives just after, the link's training screens open, but the pending home or login/registration navigation still fires later and lands on top of them. A user who taps a training link can end up on the wrong screen. Once a training link has been taken, any sign-in routing already under way should give way to it and start nothing further.

Today goToTraining sets goingToTraining, and onResume checks it so that it does not begin sign-in routing. That only covers the order where the link is handled first. goHome and goToLogReg each begin two racing paths: the getTrainingJson callback and a Handler fallback posted for 2 seconds. A local wentHome or wentToLogReg flag makes the first of the two win. Neither path looks at goingToTraining, though. So if onResume has already called goHome or goToLogReg and the Branch link then resolves, goToTraining starts trainingOrAdvance plus the target screen, and afterwards the pending callback or fallback starts trainingOrAdvance or loginRegister again, burying the link's screens.

The simplest fix is to check goingToTraining inside all four guards, next to the existing first-wins flag. I prefer this to keeping and cancelling Handler runnables, because the getTrainingJson reply also has to be dropped, and the one shared flag covers both paths. The field comment should also say that it now blocks this late routing. A test should, while signed out, launch introScreen, call goToTraining right away, and collect the two starts. It then idles the main looper past the 2-second fallback and asserts that nothing else starts and that the two starts are trainingOrAdvance and the training menu. The backend stub probably has to be set up so that getTrainingJson answers too.